The private wrappers that send API requests from activities and fragments each take a boolean. Callers name it differently: status, b, isTrue, flag. The name says nothing about its job, which is to tell apiRequestManager.callAPI whether to show a progress indicator. Readers must open callAPI to learn what passing true or false does. The parameter should have one clear name that says what it controls, with behaviour unchanged.

In VideosCategory, callYoutubeAPI, callCategoryListAPI and callyoutubeCatVideosAPI each take a boolean called status and pass it straight through as the sixth argument of apiRequestManager.callAPI. The name status is misleading. It sounds like a result or state of the call. In fact it only decides whether a progress indicator is shown while the request runs. YoutubePlayer, MyEarningActivity, ActivityProviderList and ProfileFragment have the same pattern under the names b, isTrue and flag. So the fix is a rename to showProgress everywhere. I considered an enum or two separate methods, one showing progress and one silent. That would change every call site and the callAPI signature, which is more churn than the problem justifies. A descriptive parameter name fixes readability without touching any behaviour.

The rename is local to private method signatures and their bodies. Call sites pass positional booleans, so they do not need to change. Nothing else in these methods changes: same Config URLs, same request builders (createRequestJsonMonthly with "0" or a category), and the same apiName used to route the response. The existing comment about category "0" stays as it is. The one thing to check is that no method in these classes already has a local or field named showProgress that the new parameter would shadow. No behavioural test is needed. A compile and a quick run of each screen, confirming the progress indicator still appears as before, is enough.